The Flurry callback declarations in JniApp still describe their string argument as an ad space name, the value flurryAdSpaceNormal and flurryAdSpaceInterstitial return. The callbacks should document that they identify the ad by type, "normal" or "interstitial", matching the other Flurry calls, so native implementers handle the right values.

Today onFlurryAdComplete, onFlurryAdNotAvailable and onFlurryAdReady each take a String named adSpaceName. The comment says the ad space is identified by the same name strings that flurryAdSpaceNormal and flurryAdSpaceInterstitial return. The ad calls isFlurryAdReady, queueFlurryAd and showFlurryAd take an ad type, "normal" or "interstitial", so the callbacks should probably report that same type. The old wording would lead someone writing the native side to compare against ad space names, which likely no longer arrive. I still need to check the Java code that fires these callbacks and confirm it passes the type string.

The fix is documentation only: rename the parameter to adType and rewrite the comment to name the two values and the three methods that share them. Java parameter names do not appear in the JNI symbol or signature, so the native implementations need no change for linking. A check should confirm that the native handlers match on "normal" and "interstitial" for all three callbacks.